When the index screen closes, Baidu location updates keep running. A location fix that arrives after the fragment is destroyed reaches its callback, which then touches views that no longer exist. This can crash or leak. Location updates should stop when the fragment is destroyed, so that no late callback reaches a dead fragment.

Once permissions are granted, the location method calls LocationUtil.getInstance().initLocation with an anonymous BDAbstractLocationListener and calls start() on the result straight away. The returned client is never stored. Nothing can stop it later, so onDestroy tears down mapView, the handler and the Bus registration but leaves the location client running. The listener's onReceiveLocation works with the fragment's UI. A fix that comes in after destruction therefore reaches views of a dead fragment.

I'll keep the client in a nullable field, mLocationClient, assign the result of initLocation to it, and start it through that field. The field declaration sits elsewhere in the class and needs checking. In onDestroy I'll call mLocationClient?.stop(). The safe call covers the case where permission was denied and the client was never created. I'm only stopping the client, not changing LocationUtil, because it is a shared singleton and the fix belongs at the caller that starts it. If the location method runs twice, the field holds only the latest client. A test should destroy the fragment after starting location and confirm that a late callback does not run against a destroyed fragment.